When a viewer's video request pops up on the host and the host taps outside the popup to dismiss it, the rejection goes out more than once: a single tap's down and up each count. Touches inside the popup can also reject it. An outside tap should reject exactly once and close the popup, so the viewer's request is not answered twice.

Right now `PopupActivity.onTouchEvent` calls `onInviteReject` or `onRequestReject` first, based on the intent's `TYPE`, for every touch event and wherever it lands. Only after that does it check whether the event is outside the `cl` bounds before it calls `dismiss()`. So one outside tap runs the reject path on ACTION_DOWN and again on ACTION_UP. The activity is already finishing when the up arrives, but nothing stops the second reject. A touch inside the card rejects too, without closing anything. My fix is to move the reject calls inside the outside-bounds branch and guard that branch with `!isFinishing`. I prefer this to acting only on ACTION_UP. It covers any event order, including a cancelled gesture or a down with no matching up. It also keeps the popup's own touch handling unchanged.

In `LiveRoomJobsTest`, right after the existing reject-by-button step, I have the peer send "request_video" again and take the new `PopupActivity`. I record bus events with `LiveRoomSupport.Events.record()` and dispatch a down and an up at (1,1), which is probably outside the centred card. Then I unregister the recorder, assert the popup is finishing, and assert that exactly one `JCLiveEvent.FinishDealMessage` was seen. Going by this test, the reject path probably posts that message, so the count tells me whether the reject was sent more than once. For this I need imports for `MotionEvent`, `JCLiveEvent` and `EventBus`.